When I tap "No thanks" on a group invitation, the "See All (n)" header still shows the old count, and the rejected invite stays in the invites list. The header count and the list should drop the rejected invitation at once, so they match what is actually pending.

In GroupsRejectRequestClickListener, once the first fetched invite has a non-empty groupId, the handler calls invitesAdapter.notifyDataSetChanged() and rewrites invitesHeaderText from invites.size(). Only then does it start the GroupActionTask with "rejt" and remove index 0 from both fetchedInvites and invites. The refresh therefore runs against the lists before the removal. The header shows the old size, and the adapter is told about a change that has not happened yet. I'll keep the task launch and the paired removals where they are, since they must stay in step, and move the adapter notification and header update after both removals. I won't try adjusting the count by hand, because reading invites.size() after removal stays correct whatever the starting size.

A Robolectric test should set up GroupsActivity and wait until the invites have loaded and groupsLoading is 1. It then clicks noThanksButton and checks two things synchronously: the header reads "See All (0)" and invitesListView has a count of 0. Last, it waits until the server's group_members table has one row for userid "42", which confirms the reject request still reaches the server.